Several places gate the typed Bundle lookups behind a bare `Build.VERSION.SDK_INT >= 33` check. A raw number does not say which release it means and is easy to mistype. These checks should name the Android release they target, so that readers and lint see the intent.

In `PremierDetailsFragmentFlow`, the `premierProgress` and `origin` getters read arguments through `requireArguments()`. Each getter picks the typed `getSerializable(key, Class)` overload when `SDK_INT >= 33`. Otherwise it falls back to the deprecated untyped call, which is marked with `@Suppress("DEPRECATION")`. The logic is correct. The only problem is the literal 33, which hides that this is the Tiramisu release that introduced the typed overload. I'll replace it with `Build.VERSION_CODES.TIRAMISU`. That constant is the same value, so the branch behaves identically on every API level.

I considered a shared helper that wraps both branches. I'm leaving that out because it is a larger refactor and would change call shapes. The same pattern repeats across many fragments, dialogs, modules and activities. Some use `BundleCompat.getParcelable` and some use raw `getSerializable`, and each needs the same one-token swap so the codebase stays consistent. I should also check for any remaining `>= 33` literals. No new test is needed because the behaviour is unchanged. The existing argument-reading tests on both sides of API 33, if present, should still pass.